The masked-ball request helpers are hard to work with because their public static methods are named a through p. A reader cannot tell from a call site whether it joins the ball, likes a peer, reports a message or toggles the speaker without opening the class and matching the request string. Each method should have a descriptive name that says what it sends, usually the server request name itself. Request names, parameter keys and values must stay exactly as they are. Every caller should read clearly, and behaviour must not change.

Each static method on MaskedBallRequests except p builds a small HashMap, or passes null, and hands it to PpcpClient.requestWithParams with a fixed request name. For example, a() sends "addHeartProgress" with no params. b(int, int, int) sends "calleeReady" with "_result", "_userID" and others. f(int) sends "maskedBallLike" with "_peerID". k(long, long, int, int, int) sends "joinMaskedBall" and also attaches the master's id and name. p(int) has an empty body. The logic is fine. The problem is that the one-letter names carry no meaning, so every call site is opaque.

The clearest fix is to name each method after the request it sends, because that string is already the shared vocabulary with the server. So I use addHeartProgress, calleeReady, callinReady, exitMaskedBall, maskedBallLike, maskedBallReport, maskedBallUnrequitedLove, joinMaskedBall, queryMaskedBallCnt and sendMaskedBallSms. For h, which reports a single message by content, sequence id, sender and time, I use maskedBallReportSms. For i, which sends the speaker flag as "opType", I use maskedBallSpeaker. For m I use selfMaskedBallInterrupted, and for o I use setMaskedBallPccParam.

A few names do not simply mirror the request string. e(int) sends "maskedBallDislike", but I name it ignore, which probably matches how callers think of the action. I should still check that this does not confuse anyone who searches by the request name. p(int) does nothing, as its comment says, and I name it fetchSelect. Its empty body stays as it is, and I add no behaviour to it.

I considered keeping the old letters as deprecated delegating wrappers. Since these are static helpers used inside the project, that only doubles the surface and leaves the unclear names reachable. Renaming outright and updating callers is cleaner. I also considered folding the methods into one generic helper that takes a name and a map. That would lose the typed parameters and the per-request quirks, which the Javadoc records: "_phoneOS" is always 1, "isPauseMic" is converted to 1 or 0, "opType" has no underscore, and the sequence id in sendMaskedBallSms comes from the current millisecond. So each method stays separate.

Every call site of the old names has to move to the new ones. I still need to search the project for every reference to MaskedBallRequests, including any that go through reflection or are listed in keep rules, since a missed one breaks the build or fails at runtime. Parameter lists stay the same. I leave the parameter names i, i2, j and so on alone here, even though they are just as opaque. The other data classes gaining descriptive accessors are part of the same readability pass, but they are independent of this file.

A test should confirm that the rename changes nothing on the wire. For each method, capture what reaches PpcpClient.requestWithParams and assert the request name and the exact map. In particular, ignore must still send "maskedBallDislike" with "_peerID". maskedBallSpeaker must put a Boolean under "opType". selfMaskedBallInterrupted must send "state" and "isPauseMic" as 1 or 0. addHeartProgress, exitMaskedBall and queryMaskedBallCnt must pass a null map. Calling fetchSelect must send nothing.